In the project list screen, the field holding the date/time filter container (bound to the project_time layout) is named `dd`, which tells a reader nothing. It should carry a name that says what it is, so the init and click-handling code is easier to follow and maintain.

The activity keeps a `LinearLayout` field called `dd`. In `init()` it is bound to `R.id.project_time`, and it gets a click listener that checks `isSure` before doing its work. The name `dd` does not hint that this is the time/date selector row, and it sits next to `img` bound to `img_time`. So anyone reading the listener has to look up which view it refers to. Renaming it to `time` matches the layout id and makes the code read clearly. A longer name like `projectTimeLayout` would also work, but `time` fits the short field names around it (`img`, `back`, `spinner`).

The field has no access modifier, so it is package-private rather than private, and in this class the rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that no other method in the class uses `dd` and that no local variable named `time` shadows the new field. Behaviour stays the same, so there is nothing new to test. A build and a tap on the time row are enough to confirm it.